The Mail class misspells SMTP as "smpt" in its authentication flag and in that flag's getter and setter. Callers have to write isSmptAuth and setSmptAuth, which reads like a typo and is easy to mistype or miss in a search. Rename it to the correct SMTP spelling so the API is clear. Behaviour must not change.

The Mail class has a boolean field smptAuth with isSmptAuth and setSmptAuth. SendMailUtil sets it from GRZH.GRZH_EMAIL_VALIDATE, which defaults to "Y". It then reads it twice: once to fill the "mail.smtp.auth" property, and once to decide whether Session.getInstance gets the authenticator or null. The flag works. Only its name is wrong, because it transposes the letters of SMTP. That makes it awkward to grep for and sits oddly next to the "mail.smtp.auth" key it feeds. I'm renaming the field, getter and setter together rather than adding correctly spelled aliases, so the misspelling doesn't hang around as a second entry point.

Since these are public methods, every caller has to move to the new names in the same step. The three calls in SendMailUtil are the ones I'm updating. Anything else still calling the old names would fail to compile, so I still need to search the project for other uses. I also need to check for reflective or bean-property access by the string name "smptAuth", since the compiler won't catch that. The rename is mechanical, so no new test is needed. Any existing test should still see the same "mail.smtp.auth" value and the same authenticator-or-null choice for Y and non-Y config values.